Today the app's stored "paid" flag does not follow the server's subscription state, so it can be wrong in either direction. After any state check, the app should count as subscribed only when the server reports a paid subscription, and signing out should clear that state.

Right now `getUserSubscriptionState` returns the server's `StatusPrice` and stores nothing. `Constants.Subscription` in Hawk is written elsewhere, so the flag can drift from what the server says. Logout deletes `Subscription` but keeps any cached subscription data. I want the state fetch to be the single place that writes both `Constants.Subscription` and `"SubscriptionData"`. It should set the flag to true only when `subscription?.hasSubscription == true`, so a missing subscription block counts as unpaid. I'd rather do this than set the flag when a payment request is created. A store purchase stays unpaid until the store confirms it, so marking it paid at request time would be wrong. Logout then also has to delete `"SubscriptionData"`.

The test should log in and check the state, which should be false. It then makes a store payment request and checks that both the state and the stored flag stay false. Next it buys the single coin plan and checks the state turns true. Finally it calls `getInbox` and checks the `x-valrano-subscriber` header is "1". That header probably comes from the stored flag, which is worth confirming.